The weather text widget no longer matches the shared widget framework. The common base class, the refresh listener, the geometry and layout helpers, the app and weather utilities, and the launcher entry point now live under consolidated package and method names. The sibling weather and clock widgets are moving to those names, but this widget still uses the old ones, so it fails to build against them. Bring it in line with the names the other widgets use. What it draws, its refresh rules and its tap handling must stay exactly as they are.

Right now this widget imports GeometryUtils from helpers, BaseWidgetView and WidgetType from widgetbase, Refreshable from refresh, and AppInfo and WidgetUtils from core. It overrides applyText, applyTypeface, refresh and setupType. It reads its data from WeatherProvider.getInstance().weatherData. It converts non-Celsius values with WidgetUtils.toFahrenheit and fires WidgetUtils.performTapAction on a tap. Layout goes through GeometryUtils.insetLeft and extendRight and through LayoutMath.offsetByHeight and partOfHeight. The edit-mode check goes through Launcher.companion and Launcher.current.

The shared pieces are being consolidated. Refreshable moves to listeners, the widget base moves to widget, geometry helpers move to geometry, and AppInfo and WidgetUtils move to common. WeatherData and WeatherProvider stay in core. The sibling widgets also settle on one set of callback names: onLabelChanged, onTypefaceChanged, onWeatherUpdated and initWidgetType. They convert temperatures through a single convertTemperature helper. This file is the one that still uses the old vocabulary, so it has to follow.

I could add forwarding methods or leave the old names in place as aliases so this file compiles untouched. That would keep two names for every hook and helper, and the point of the consolidation is to have one. So I'm renaming in place. The @Override annotations on the four callbacks help here. If any new name doesn't match what BaseWidgetView or Refreshable declares, the compiler rejects it instead of silently turning it into an unused method.

Behaviour must not drift. Only the unit "C", compared ignoring case, is shown raw. Every other unit goes through the converter. The layout percentages stay the same: a 5% left inset, a 75% width for the right edge, a path at 25% of the height, and line offsets at 30% and 60%. The detached handling stays the same too: fields update even while not attached, and only the redraw waits for attachment. onDetachedFromWindow still clears attached before calling super. The tap path is unchanged apart from the names. The touch-down point has to fall strictly inside the rect on both axes, and edit mode still hands off to super.onTouch. I'll also update the two comments that name the old methods, the one about the converter and the one in onDetachedFromWindow, so they refer to the current names.

Several things elsewhere still need a look. WeatherProvider has to expose the data field under its new name. Launcher has to offer Companion and instance with the same meaning that companion and current had. WidgetUtils has to provide convertTemperature and openWeather. GeometryUtils has to provide widthPercent and offsetByWidthPercent with the same argument order, which is the rect, then the part and the whole, then the base for the offset variant. LayoutMath has to provide addHeightPercent and heightPercent the same way. If any of these renamed helpers changed its arithmetic and not just its name, the text would move on screen. That is worth confirming against the old implementations, not assuming.

For tests, a clean compile of this file is the first check. After that I want a few behavioural pins. Calling onWeatherUpdated while detached should still update condition, temperature and temperatureText without invalidating. A unit of "c" or "C" should produce the raw value with the degree sign, while any other unit goes through the converter. A tap inside the tap rect outside edit mode should trigger the weather action, and a tap in edit mode should defer to the base class. Finally, a drawn-text check at a known height, say 200 px, should show the lines still sitting 60 px apart.